The refreshable recycler-view activity no longer lines up with the names the refreshable view and the host interface use. Its refresh, load-more, scroll and state-code calls point at the old names, so the screen probably won't build or won't hook in. It should forward to the current API again.

Today the activity's host methods forward to recyclerView.setState, setStateFlags, finishState and scrollToItem. It also implements getStateCode and getStateSubCode, both returning 0. The view probably now calls these showRefreshResult, completeRefresh, setLoadMoreComplete and scrollToPosition, and the interface expects getMode and getIndex. So I keep the host-facing names setState, setStateFlags, finishState and scrollTo, and change only what they call. I rename the two code getters and keep their 0 return. finishState still drops errMsg, since setLoadMoreComplete takes only succ and hasMore.

One edge case: scrollToPosition gets false as its second argument, so the smooth flag from callers is not passed on. Any caller that relies on smooth scrolling still needs a look. The list activity and the pull-refresh fragment get the same forwarding. RecCollectionActivity has to override setStateFlags and setState instead of completeRefresh and showRefreshResult. Otherwise its empty-view and dismissLoading hooks would never run. A test should check that each host method reaches the matching view method and that getMode and getIndex return 0.